The rain overlay's info panel binding is still typed as RainOverlayHolder, a holder class specific to this overlay, rather than the shared section binding. The overlay should use the common section binding for its info panel, so that it matches the generic binding setup and receives rain data the same way other sections receive their models.

Right now the abstract RainOverlayBinding stores infoPanel as a RainOverlayHolder and takes one in its constructor. The concrete RainOverlayBinding2 casts bindings[2] to that type, and its onChangeInfoPanel handler takes one too. When the rain data is dirty, executeBindings pushes it through setRainData. I want the panel typed as SectionBinding throughout, so I'm changing the field and the constructor parameter here. The super call to the base binding with 2 tracked observables stays as it is.

In the subclass, the bindings[2] cast, the case 1 cast in the change dispatcher, the onChangeInfoPanel parameter and the setRainData call all have to follow along. With SectionBinding, setRainData probably becomes setModel. I still need to check that SectionBinding really exposes setModel accepting the rain data type, and that the layout's included view produces a SectionBinding. Otherwise the cast fails at runtime. A test should inflate the overlay, confirm infoPanel is a SectionBinding, and confirm that changing the rain summary reaches its model.